ProvideGcAccessRepositoryFactory and its sibling factories in the injection package implement a raw, oddly named interface, f.a.a, and null-check through an unclear helper, d.a.b_2.d. Because the interface is raw, the compiler cannot tell callers that this factory yields a GcAccessRepository, and readers cannot tell what the null check does. Each factory should instead be a properly typed standard injection provider of the type it binds, with a recognisable not-null check, so that dependency wiring is type-checked and the code can be read and maintained.

Right now the class implements a raw f.a.a and holds its provider as f.a.a<GcAccessRepositoryImpl>. The static helper calls the module's provideGcAccessRepository(impl), drops its result, passes impl to d.a.b_2.d, and returns impl cast to GcAccessRepository. The raw interface is the core problem: nothing at compile time ties this factory to GcAccessRepository, so a wrong binding would only show up at runtime. The names themselves are unclear, and I would rather not build on a type whose contract I have to guess.

I could add a type argument to f.a.a, but that still leaves an opaque type at the centre of the graph. javax.inject.Provider is the contract Dagger expects. Typing it as Provider<GcAccessRepository>, and the injected provider as Provider<GcAccessRepositoryImpl>, makes the binding explicit. For the null check I will use dagger.internal.Preconditions.checkNotNull. It probably matches what d.a.b_2.d does, but I should confirm that it also fails on null. In this pass I am not changing which object the helper returns or how it uses the module.

The same conversion applies to every sibling factory: ProvideMoshiFactory, ProvideSessionFactory, ProvideGuestFactory, ProvideLockerFactory, ProvidePlacesClientFactory, ProvideRangeStoreFactory and ProvideTeeFactory. The component code that builds these factories and passes providers into create() still needs a look, so it supplies Provider instances and compiles against the new signatures. A test should check that the helper returns the very impl instance it is given, typed as GcAccessRepository, and that a null impl throws a NullPointerException.